The network layer hard-codes its service base address and the address of the WeChat API. This makes it impossible to point the app at a test or mock server without editing code. Both should be overridable through the `syvarix.api` and `syvarix.wx` system properties, and the current addresses should stay the defaults.

Right now `initRetrofit` in `NetWorkManager` passes a fixed string to `baseUrl`, and `NetWorkDownloadManager` repeats the same literal. Swapping those for `System.getProperty("syvarix.api", <current value>)` in both places handles the service API. When the property is unset, behaviour is identical.

The WeChat calls probably use absolute URLs, so the base URL never touches them. The one place every request passes through is the interceptor that already adds `apiToken`, `clientId` and `apiTime`. There I rebuild the URL with `replaceFirst` on an anchored pattern for the https WeChat prefix, replacing it with the `syvarix.wx` value. Because the anchored pattern only matches at the start, other hosts pass through untouched.

Edge cases:
- The pattern consumes the trailing slash, so an override must end in one. Retrofit requires the same of `baseUrl`.
- Plain-http WeChat URLs are not rewritten.

Tests should check that:
- with no properties set, URLs are unchanged;
- with properties set, only the prefix changes and the path and query are preserved;
- unrelated URLs are left alone.